The drawing code uses two shape classes whose names, `Shape2` and `Shape3`, say nothing about what they hold. One is the drawable shape itself: geometry, fill, line style and position. The other is a record that wraps such a shape and adds indices, depth, order, a text id, a clip path and raw data. Because the numbers carry no meaning, and the "2" type contains the "3" type, readers of the metafile, slide, chart and character-property code keep mixing them up. I want both types given descriptive names everywhere they are used, with no change in behaviour.

Today `BlipImage` builds many `Shape3` objects. `drawLine`, `fillRect`, `strokeRect`, `drawArc`, `drawDibRect`, the polygon and polyline paths, the pattern fill and the text box all create one, set `shapeType`, `fillText`, `lineStyle`, `fillStyle` and the left/top/right/bottom bounds, then hand it to the layout sink inside a `DrawingShape`. `drawShape` wraps a `Shape3` in a `Shape2` and passes it to `convertShape`. There the code reads `shape.transform` for the crop check, the fill style and the shape type, and copies it to make the shrunk rectangle and the fill shape. So `Shape3` is the concrete drawable, and `Shape2` is a container whose `transform` and `clipPath` fields are `Shape3` values, alongside `length`, `sectorSize`, `textId`, `startIndex`, `endIndex`, `depth`, `order` and `data`.

The trouble is purely in the names. The numeric suffixes hint at an ordering or a version, and the containment actually runs the other way. When someone reads `new Shape2(shape)` in `drawShape`, or `addEntry(Shape3 shape3, Shape2 shape2)` in the chart legend layout, they cannot tell which one carries the geometry. I plan to rename `Shape3` to `OfficeShape`, since it is the shape with its styles, and `Shape2` to `ShapeRecord`, since it is the per-shape record read from the drawing stream that carries ordering and text linkage.

I am keeping this a straight rename. I am not merging the two classes or changing their fields. The code treats them as different things: a record can exist with a freshly made shape inside it, as in the no-argument `ShapeRecord` constructor, and `SeriesLayout` stores a shape and an optional tooltip record separately in `ChartHolder`. Folding them together would change copy semantics and constructor paths in many callers. I am also leaving the field `transform` alone, even though it now reads oddly as the name for the wrapped `OfficeShape`. Renaming it would touch every `shape.transform.` access, and I would rather do that on its own later. Parameter names such as `shape3` and `shape2` in `addEntry` also stay for now. They are local and harmless.

A few details need care. `Shape3.drawWordArt` is a static call in `CharPropsReader`, so the qualifier must change there too. Both classes have copy constructors and `copy()` methods, and those return types must follow the rename so that chains like `this.pendingShape.copy()` in the clip-region case still type-check. The `pendingShape` field in `BlipImage` changes type as well. I also still need to check for any string-based references to the old class names, such as logging, reflection or serialized names. A plain compile would not catch those.

Beyond `BlipImage`, the rename reaches the class files themselves, `SlideContentParser` (its `renderState` field and group shapes), `SeriesLayout`, `ChartHolder`, `CharPropsReader`, `PieRenderer`, and probably other renderers and readers that build or scan shapes. The compiler should point to every remaining type reference once the old classes are gone, so I will lean on a full build rather than a text search alone.

Since behaviour must not change, tests should pin down the output rather than the names. Rendering a sample metafile through `drawShape` and `convertShape` should give the same sequence of drawing items as before, including the extra fill-type-13 items added after fills and crops. A chart legend built through `addEntry` should still store independent copies of the shape and tooltip, so that later edits to the originals leave the stored entries unchanged.